The web screen test and the tuition payment test check the main screen's "position" extra on whatever activity is on top. The main screen, reopened on its 学车 tab, can start another screen over itself, so these checks read the wrong activity and fail. They should check the main screen itself.

Today, after the "gotoApply" bridge call, the web test waits until current() is a MainActivity. It then reads the position extra from current(). The comment there blames ARouter handing navigation to its own thread. When MainActivity opens on the 学车 tab, though, it may start a screen of its own on top. Then current() never becomes MainActivity, or it holds the overlay and the extra is missing. The payment test reads current() after tapping text_pay_suc_commit, so it has the same problem.

I'll add a helper to the harness, newest(cls), that walks the activity stack from the top and returns the latest instance of the given class. A MainActivity from opening home already sits in the stack, so waiting for "newest is a MainActivity" would pass at once. Instead I keep the first MainActivity from openHome as home and wait until newest(MainActivity.class) differs from it. The test should still assert that the web screen is finishing and that the new MainActivity carries position 2. PayTuitionTest needs the same switch to newest, plus an import of MainActivity.